When the profile screen is recreated, for example on rotation, while a contractor agreement dialog is open, the restored dialog no longer knows which agreement it was showing, so its text never loads. The agreement text should still appear after recreation.

Today `getInstance` hands the `ContractorAgreements` to the dialog only through `setData`, which sets a plain field. When the system recreates the fragment, it uses the no-argument constructor and restores nothing but the arguments bundle. So `contractorAgreements` is null when the fetch runs, and the WebView stays empty. The existing comment on `getInstance` already says this. The fix is to also put the agreement into the arguments bundle as a serializable under a key. Then in `onCreate`, if the field is still null and arguments exist, I read it back through `setData`. I keep the setter call in `getInstance` so the first creation behaves exactly as before. This probably relies on `ContractorAgreements` being `Serializable`, which still needs a look.

A test should open an agreement row on the profile screen, recreate the activity, and find the dialog by its "ContractorAgreementDialog" tag. It should then check that the WebView's last loaded data, decoded from Base64, contains the agreement text.